The Huawei ad click events reported to the account-task channel are wrong. Interstitial clicks go out labelled "clicked","branchAdvRequest" instead of carrying the ad type. Video clicks do not report the correct group id, ad id and tag. Analytics cannot attribute clicks per ad type and placement, so both should send consistent, fully populated click events.

In ULHuaweiAdv, the interstitial onAdClicked handler builds an array for dispatchEventWith("eventULAccountTask"). Its first labels are "clicked" and "branchAdvRequest", followed by advGroupId, advId and advEventDesc. So the event does not say "interstitial" the way the ad-type field should. For video, ULHuaweiVideoItem.setVideoJson only stores the JSON. advId, advGroupId and advEventDesc are probably never filled from it before a click is reported, so the click event carries stale or empty identifiers. I'll change the interstitial labels to "interstitial","clicked". I'll also have setVideoJson fill advId from "advId", the group from ULModuleBaseAdv.getBaseAdvInfoGroupIdById, and the description from "tag". Filling them at that point keeps them in step with each new video load, rather than looking them up inside every callback.

The tests should pin down the exact ordered payload. For video that is "video","clicked","","g_video","video_1","test","","hw_video_a". For interstitial it is "interstitial","clicked","","g_inter","inter_1". Each should appear once, even when performClick fires twice. The old "clicked","branchAdvRequest" assertion goes. In the login test, declining the exit dialog should also dispatch exitConfirm exactly once.